The other-user vote-result bubble adapter still uses the view binding class from the old com.fennoza.chat.databinding package. The rest of the chat adapters are moving to bindings in the chat.databinding package. This adapter should follow them so the chat adapters depend on one consistent set of generated bindings and compile together.

OtherVoteResultAdapter is parameterised on HItemChatOtherVoteResultBinding from com.fennoza.chat.databinding. In bindBubble it casts layoutOne's tag to that class. The neighbouring adapters (vote, word chain, quantify sample, PK post) are being switched to classes in chat.databinding, such as ChatMineVoteItemBinding and OtherQuantifySampleBinding. So this adapter is the odd one out and should move too. The replacement for the vote result bubble is OtherVoteResultItemBinding.

The change is limited to the import, the BaseChatMessageAdapter type argument, and the cast target. The two must agree, because the cast throws if the tag is a different binding type. getBubbleLayoutId keeps returning R.layout.h_item_chat_other_vote_result from com.fennoza.chat.R. I still need to confirm that the base class builds and stores an OtherVoteResultItemBinding for that layout, and that the new class exposes the same view fields bindBubble uses. The type 28 check and the title handling stay as they are. A test should bind a type 28 message and confirm that the cast succeeds and the title is set. It should also confirm that other types leave the title untouched.